The code that updates a user decides twice, in two separately written conditions, whether an avatar is being uploaded. If one condition is edited and the other is not, the update could finish twice or never signal completion. The decision should be made once and shared.

Right now the update decides whether to upload an avatar with `userAvatar != null && !userAvatarName.isEmpty()`. Later, the user-save callback completes the emitter only when `userAvatar == null || userAvatarName.isEmpty()`. That is the exact logical negation, so behaviour is correct today. But the two conditions are written out independently. A change to one, such as also requiring a non-null name, would quietly break the other. The stream would then either never complete or be completed on two paths, since the avatar path probably completes on its own once the file is saved.

I will compute the condition once into a local `withAvatar` and use `!withAvatar` in the callback. Because it is assigned once, it stays effectively final and can be captured by the lambda. Short-circuiting is unchanged: a null avatar never touches `userAvatarName`, as the nearby comment requires. Tests should pin three cases: with an avatar, with no avatar, and with an avatar but an empty name. In that last case nothing is uploaded and the stream completes exactly once.